The My Places screen no longer fits the app's reorganized shared code. The date formatting and parsing helpers, the intent extra keys and the date picker dialog are no longer reached through their old utility holders. The calendar and place-click listener contracts now live in different packages under new callback names, and the base activity's hooks for launching screens and for the ad callback and height have been renamed. Bring this screen in line so it builds again with no change in what users see. That covers date range defaults, picker routing, and opening a place's location history.

Right now this activity calls everything through holder objects. It uses `DateUtils.formatDate` and `DateUtils.parseDate` for dates, `AppUtils.getDatesBetween` for ranges, `AppConfig.locationDetailKey` and `AppConfig.dateKey` for the extras, and `AppDialogs.showDatePickerDialog(context, listener, title, current)` for the picker. It uses `CalendarPopupListener` and `OnPlaceClickListener` from `app.callbacks`, and it overrides `getListener`, `getToolbarTitleRes`, `onItemClick`, `onDateSelected`, and calls `openActivity`. The shared code has moved on. Helpers are now top-level functions in `app.util`. The listeners sit in `app.interfaces` and `app.listener`. The base activity's hooks are probably `getAdCallback`, `getAdHeight` and `launchActivity` now. So this file no longer compiles, and the sibling activities have already had the same treatment.

I want a mechanical migration, not a redesign. Each helper call maps one-to-one onto the top-level function with the same name, imported from `app.util`. The obvious alternative is a local shim that recreates the `DateUtils` object and forwards to the new functions. That would keep the old call sites, but it would leave this screen on a different convention from `LocationHistoryActivity`, `PolyLineActivity` and `MyTimelineActivity`. Those already import `formatDate`, `dateKey`, `locationDetailKey` and friends directly. So direct imports it is.

The date picker is the one call whose shape changes. `showDatePickerDialog` is now an extension on the context, so the activity becomes the receiver and is also passed as the listener argument. Title and current label follow as before. I'll write the receiver explicitly as `this@MyPlacesActivity`, because the calls sit inside a binding `apply` block. A bare call there could bind to the wrong receiver or fail to resolve. The callback changes from `onDateSelected` to `onCalendarDateSelected`. Its body stays as it is: it compares the title against `getString(R.string.from_date)`, treats any other title as the end date, and keeps the other end from its label.

In the place adapter callback, `onItemClick` becomes `onPlaceClick` and `openActivity` becomes `launchActivity`. The extras must keep exactly the keys that `LocationHistoryActivity` reads, `locationDetailKey` and `dateKey`, now both taken from the same top-level source. The payload stays the Gson JSON of `locationModels[place]` with `formatDate(present.timeFrom)` as the date. The ad overrides are renamed: `getAdCallback` still returns the activity itself, and `getAdHeight` still returns null, just as `getToolbarTitleRes` did. I should check with a quick look at the base class that a nullable height of null means no ad sizing, as it appears to in the other activities.

`setDateRange` needs careful treatment because its logic must survive untouched. Open ends fall back to `getMinDate`/`getMaxDate` and then to today. When no start date was chosen and the range covers more than seven dates, the start moves six days before the earliest stored date using an English-locale calendar. I only swap the helper names here and leave the arithmetic and the `dates.size > 7` condition exactly as they are. The same goes for `loadPlaces`, where each date in the range is formatted and queried through `getAllLocationsModelsForDate`.

A test should pin down the behaviour this refactor must not disturb. First, with no start date and more than seven stored days, the from label lands six days before the earliest date. Second, with both ends given, they pass through unchanged. Third, a picker result titled with the from-date string updates only the start, and any other title updates only the end. Fourth, tapping a place starts the location history screen with extras that it can read back into a matching `LocationModel` and date string.